The audio completion listener in the assessment screen refers to activity members by names that no longer exist: playingAudio, executor, AssessTask and progressDialog.showMessage. It needs to use the activity's current names so the two-step audio sequence compiles and still hands off to the next assessment step.

CompletionListener has two types. Type 0 dismisses the progress dialog, shows a string resource message and plays "assess_a" with a type 1 listener. Type 1 clears a flag on AssessActivity, dismisses the dialog and submits task 1 to the activity's executor. Across the project, members are being renamed to more descriptive names, and this class still calls the old ones. So the flag becomes finished, the executor becomes taskExecutor, the task class becomes SequenceTask, and the dialog method becomes showDialog. I probably need to confirm in AssessActivity and its dialog class that these names exist with the same meaning and signatures, for example that showDialog still takes a message and a boolean.

I'm keeping the behaviour identical: the same resource id, the same clip, and the task still goes to the executor rather than running inline in the callback. The class comment needs the same renames. A test should check that a type 1 completion sets finished to false and submits exactly one SequenceTask(1). It should also check that a type 0 completion chains to a type 1 listener.